Infinite scrolling on the ended-incentives list stops working. After the first extra page loads, or after a failed request, scrolling to the bottom never fetches more items. Pagination should keep working after each page, and a failed page should be retried on a later scroll without skipping any items.

The scroll listener checks isLast for "N", moves start forward by limit, calls getIncentivesEndedAPI(), and only afterwards sets isLoading to true. Nothing in onSuccess or onError ever sets isLoading back to false. That is probably why further scroll events never load anything once the flag is set. A failed request also leaves start already moved forward, so the next try would skip a page. I'll set isLoading before the call, so the guard is in place before any callback can fire.

I'll also clear isLoading in both onSuccess and onError. In onError I'll move start back by limit, kept at zero or above with Math.max, so the same page is asked for again. I could instead move start forward only on success. But start is read when the request is built, so rolling it back on error is the smaller change. A test should check that a second page loads after the first succeeds, and that after an error the retry uses the same start value.